When someone taps a red packet received in a chat, the dialog that offers to open it comes up too narrow, about as wide as its buttons. The hint and greeting text is cut off, so the user cannot read who sent the packet or what it says. The dialog should be wide enough to show its words in full, and a test should guard against this coming back.

OpenPacketDialog sets its content view from chat3_dialog_open_packet and fills chat3_packet_greeting with the packet's title. Nothing sets the window's size, so the dialog window probably wraps to the width of its widest fixed child, most likely the open/close keys. The hint and greeting TextViews then get too little width, and their laid-out text runs taller than the views allow, so the text is clipped. I could fix widths inside the layout XML. But the window itself is what shrinks, so I'll call getWindow().setLayout with MATCH_PARENT width and WRAP_CONTENT height right after setContentView. That lets the themed dialog insets decide the margins and keeps the height to what the content needs. It also needs an android.view.ViewGroup import.

For the test, I'll extend aReceivedPacketOpensOnATapAndShowsItsDetailOnceOpened. Text measurement only means something under Robolectric's native graphics mode, so I'll add @GraphicsMode(NATIVE) to the test. After the dialog appears, I'll idle the main looper so layout runs. Then for both chat3_packet_hint and chat3_packet_greeting I'll check that the text Layout's height is no more than the view's height minus its top and bottom padding. That check is exactly what clipping breaks. The existing open-and-detail checks stay as they are.